When the embedded auth web page hits an SSL certificate error, the dialog offers a "continue" button that lets the page load anyway. The auth flow should never go on past a certificate error. The user should only be told about it and be able to cancel.

Right now the SSL error branch looks up four strings: auth_ssl_title, auth_ssl_msg, auth_ssl_continue and auth_ssl_cancel. The continue string labels a positive button whose listener calls handler.proceed() when handler is non-null. The cancel button is a negative button built from auth_ssl_cancel. The fix is to drop the positive button and its string lookup. The title, message and cancel button stay, so the user still learns why the page stopped. I prefer this to cancelling silently with no dialog, because the flow otherwise ends with no explanation.

Several things still need a look. The negative button's body isn't fully in front of me, so I have to confirm it actually cancels the handler. I also need to check what happens when the dialog is dismissed with back or an outside touch, so the request doesn't hang. The auth_ssl_continue resource probably becomes unused and could be cleaned out of the string files. A test should confirm that an SSL error shows a dialog with only the cancel action, and that proceed is never called.